Call sites in the sharing model still use the old free-function style. They call `getComputedLabel()` on accounts and pass `UbiRemoteService.singleton` as the first argument to the group-sharing remote calls (remove, list sharing to others, list shared to me). The wider codebase is moving to property-style labels and extension calls on the service. This file needs to follow so it builds against those APIs. The way sharings are listed and removed must not change.

The sharing model reads an account's label in `computedRelatedAccountLabel` through `it.getComputedLabel() ?: "N/A"`, with `"N/A"` also used when `relatedAccount` is null. `removeSharing`, `listSharingsToOthers` and `listGroupsSharedToMe` each call top-level remote functions and hand them `UbiRemoteService.singleton` plus the context. Across the project, the labels on accounts, channels and channel fields are becoming extension properties (`computedLabel`, `unit`). The remote group helpers are becoming receiver-style calls on the service. The old function names probably no longer resolve, so this file has to switch over. I'll import `account.computedLabel` in place of `getComputedLabel` and read it as a property, keeping both `"N/A"` fallbacks. I'll call `UbiRemoteService.singleton.removeGroupShares(context, ssids)` and the two list functions the same way. I could keep thin local wrappers with the old signatures, but that would split the style again, so I'm not doing it.

One subtlety: the companion's `listGroupsSharedToMe` has the same name as the imported remote function. The receiver form makes it clear the service extension is meant, but I should check it resolves to the import and not back to the companion member. The per-entry parsing loops and the drop-on-failure behaviour stay as they are. A test should confirm that a null account and a null label both give `"N/A"`. It should also confirm that one malformed group entry is still skipped, not failing the whole list.